The loading indicator on the privilege main screen looks different from the one on other screens. Both the main privilege list load and the "my privileges" load show it differently from the rest of the app. It should look consistent everywhere, so initial loads on this screen need to show the same styled loading view.

In this activity, loadMainPrivileges and the "my privileges" loader both call showLoading(-1) when pullRefresh is false, and then set their LoadState to LOADING before sending a UPRequest. Across the app, other activities are being moved to showLoadingWithColor. Examples are the payee screens, card apply, privilege search, coupon search and the market app search. UPActivityCouponSearch already passes Color.WHITE to it. So the fix here is to call showLoadingWithColor(-1) in both places. The argument stays -1, which probably means the default colour. I change the call and do not touch showLoading in UPActivityBase, because other callers of the base method may still need its current behaviour. I would still check how the base class treats -1.

The pull-to-refresh path does not change. It still shows no full-screen loading view. A test should check that a first load on either tab shows the coloured loading view, and that a pull refresh does not.